The view-binding classes, HorizontalListBinding among them, implement an unclearly named interface `w3.a_2` and find child views through `w3.b_2.a`. Callers and tooling that expect standard AndroidX view bindings cannot treat them as such. Each binding should be a normal AndroidX `ViewBinding` with a `getRoot()` accessor, and its bind behaviour should stay as it is: it reports the first missing required view and otherwise fills every field.

HorizontalListBinding wraps an existing ConstraintLayout and does not inflate. Inside the labelled `missingId` block, its bind step looks up three required children in a fixed order: the RecyclerView (2131362608), then the title TextView (2131362609), then the HorizontalListScrollbar (2131364688). Each lookup goes through `b_2.a`. The first lookup that returns null sets `id` and breaks out, so only that view gets reported. I am moving the class onto `androidx.viewbinding.ViewBinding` and replacing each `b_2.a` call with `ViewBindings.findChildViewById`, the standard helper for the same child-by-id lookup. Keeping the order and the null checks means the first-missing reporting stays the same. I am not adding a shim or keeping the old interface alongside, because sibling bindings in the same package are being moved the same way.

`ViewBinding` requires `getRoot()`. I still need to check whether this class already exposes the root under that name, or under something like `b()` as HowItWorksBinding did. If it doesn't, I have to add `getRoot()` returning `rootView`. The other bindings need the same change, and any caller that used the old accessor needs a look too. A test should check three things: binding a complete tree fills all three fields, `getRoot()` returns the wrapped layout, and a tree that lacks the title (while the RecyclerView is present) reports id 2131362609.